The leave calendar range calculation in DriverViewModel parks the computed end date in an intermediate variable, currentLoadedUntil, and then copies it into rangeEnd under a second name. This adds noise for anyone reading the loading logic. It should be tidied so the end date is computed once under one name, with no change in behaviour.

Right now the leave calendar load takes currentState.leaveCalendarLoadedUntil and parses it with LocalDate.parse inside runCatching. It keeps the result only if it is not before rangeStart. Otherwise it falls back to rangeStart.plusMonths(6).minusDays(1). That result is stored in currentLoadedUntil, and rangeEnd is then set to it on the very next line. The name currentLoadedUntil is also misleading, because after the fallback the value is no longer the loaded-until date at all. I want to bind the whole expression straight to rangeEnd and drop the extra variable. I'll make the same kind of alias removal in the comparator and in ResendDelayLabel.

The parsing, the isBefore check and the fallback all stay the same. So do the two strings passed to repository.leaveCalendar. A test should pin down three cases: a valid future date is reused, a past date falls back, and an unparsable date falls back. Each should produce the same range before and after the tidy-up.